The issue detail screen and a few neighbouring screens carry misspelled and misleading names: methods whose names start with "poplate" or "popuplate", a rating request code named as if it belonged to a generic second activity, and video helper parameters named as image views. Similar slips appear in the location, my-issues and send-issue screens. They make the code harder to search and read, and they mislead anyone tracing the rating or video flow. The wanted outcome is clear, correctly spelled names that say what each thing is, with no change to what the app does.

The issue detail activity fills its views through private helpers named poplateIssueImages, poplateIssueVideo and popuplateImagesSlider. The tab listener calls the video one when tab position 1 is selected, and populateIssueViews calls the image one. The rating flow starts RatingActivity with a request code constant called SECOND_ACTIVITY_REQUEST_CODE and checks that same constant in onActivityResult. setLinkVideoToVideoView takes a VideoView and a FrameLayout but names them imageView and imageFrame. Nothing is broken at runtime. The trouble is reading: searching for "populate" misses three of the helpers, the request code says nothing about rating, and the video parameters suggest images.

My plan is to rename each of these. The helpers become populateIssueImages, populateIssueVideo and populateImagesSlider. The constant becomes RATING_REQUEST_CODE and keeps the value 0. The video parameters become videoView and videoFrame. I could add a new constant next to the old one, or add wrapper methods under the new names. That would leave the misspellings in place and give two names for one thing, and every symbol here is private to the activity, so nothing outside the class can depend on the old names. A direct rename of each declaration together with its call sites is the cleaner route.

Comments have to follow the code. Two of them name the image helper by its old spelling: the one in the tab listener that says the test matches the image helper, and the one in onSelectedThumb about the crossed mapping. Both should use the new name so that searches land in the right place. I am only changing names, not the comments' claims about behaviour. Any questions about that behaviour belong to separate work.

The same kind of cleanup applies to the sibling screens. In LocationActivity, the local lattitude becomes latitude. In MyIssueFragment, lpisition becomes lastPosition, and the onScroll parameters become view, firstVisibleItem, visibleItemCount and totalItemCount in place of absListView, i, i1 and i2. Parameter names are not part of an override's signature, so the override still matches. In SendIssueActivity, the field seletedStreet becomes selectedStreet. That field is read in several places: the location intent extras, the spinner selection handler, the multipart builder, and a comment about isInfoValid. Every use has to move at the same time, or the build fails. isInfoValid itself probably reads the field too, so I still need to search the whole class rather than trust the spots I already know about.

There are a few things to watch. In setLinkVideoToVideoView, the renamed videoView parameter is captured by an anonymous OnPreparedListener. Its capture rules do not change, because only the name changes. The request code value stays 0 at both the start and the result check, so results from RatingActivity are still matched. I should also search the project for the old spellings, including in comments and any strings, so that none are left behind. Probably no other class refers to these private members, but a quick search will confirm it.

A compile is the main check, since a missed reference fails there. Beyond that, the behaviour worth confirming is that selecting the video tab still shows the video views, that the image tab still shows either the slider or the before/after view as before, and that a rating round trip still reaches the RESULT_OK branch. On the send-issue screen, choosing a street and submitting should still send the same area and address fields.